The welcome screen's two spinning rings loop forever through a bare -1 passed as the repeat count, and only the comment explains it. The app is being cleaned up to use named framework constants in place of magic numbers and literal strings. The rings should read clearly and behave exactly as they do now.

In WelcomeActivity, the inner and outer ring animations are each a RotateAnimation turning 0 to 360 degrees around their own centre. The inner one lasts 5000 ms, the outer 8000 ms, both use a LinearInterpolator, and both call setRepeatCount(-1). The -1 is the value of Animation.INFINITE, so the behaviour is right, but a reader has to trust the Chinese comment to know that. The same cleanup is going on in MainActivity, where literal action strings give way to WifiManager.RSSI_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION and LocationApplication.ACTION_LOCATION. The welcome screen should follow the same style.

Swapping in Animation.INFINITE is the obvious fix because the constant has the same value, so nothing changes at runtime. Durations, pivots and interpolators stay as they are, and I'm leaving the comments untouched. There is no logic to test here. A quick check that both rings still spin without stopping at their own speeds is enough.